The design-system component definitions renamed their parameters: images are now passed as `icon`, and other arguments were renamed too, such as `text`, `onClick`, `tint` and `buttonProperties`. This view model still builds `InlineMessageDefinition` with the old `image` argument, so it no longer compiles against the updated API. The screen's calendar and error inline messages need to keep showing their icons unchanged.

The view model builds two inline messages. The calendar one uses `Images.CALENDAR_EMPTY`, with the contract title and a description that joins the non-null start and end dates with " - ". The error one uses `Images.INLINE_MESSAGE_ERROR_ICON` and the download-contract error title. Both pass their image as `image =`. The same call sites elsewhere, such as `ProductDetailCommonViewModelImpl` and `EnergyBreakdownDetailsViewModelImpl`, are moving to `icon =`. That tells me the `InlineMessageDefinition` parameter was probably renamed, and named-argument calls fail until they are updated.

The fix is a mechanical rename of that argument in both definitions. Title, description and style stay as they are. I won't add a deprecated alias on the component side, because the rest of the codebase is being migrated to the new names directly. I should still check whether this file builds other definitions, such as buttons, links or error components, that use renamed parameters. A compile is the main check. An existing view-model test that asserts the inline messages' icon, title and date text should keep passing without edits.